Several local variables in the goods detail screen have names that describe something they are not, and that misleads anyone reading or changing the code. The string built from the custom reminder fields is called a warranty string. The image dialog and the "more" dialog are both held in a variable named for the delete dialog. The second parameter of the Glide load-failure callback has a meaningless name. Each should be named for what it actually holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The goods detail activity works correctly, but several of its local names describe the wrong thing. In the branch that runs when custom_remind_time is positive, the code builds a multi-line string. It adds one formatted date for each custom_advance_days_0/1/3/7/30 flag set to 1 and passes the result to customRemindView. That accumulator is named warrantyRemindString. Someone looking for warranty logic would land here by mistake, and someone editing the custom reminder could assume it shares state with the warranty lines. It doesn't. It is a plain local.

The two dialog helpers have the same kind of problem. showImageDialog creates an SPGoodsImgDialogFragment, and showMoreDialog creates a GoodsDetailMoreDialogFragment. Both store it in a variable called goodsDeleteDialog. That is worst in showMoreDialog, because its listener's onDelete calls showDeleteDialog, which is presumably where the real delete confirmation dialog lives. A reader could easily think the delete dialog is being configured in the wrong place. I'll rename them imageDialog and moreDialog.

In the Glide SimpleTarget override, onLoadFailed takes an Exception and a Drawable, and the Drawable is named e2. That name suggests a second exception, when it is the error drawable. Naming it errorDrawable matches its purpose. The super call passes it along unchanged, and the logging only uses e. Parameter names are not part of the override signature in Java, so the override is unaffected.

I'm keeping this to pure renames on purpose. The five near-identical ternary lines in the reminder block invite a loop or helper, and the two dialog methods share a setArguments/show pattern. Restructuring either would mix behaviour risk into a naming change. Done separately, it also keeps each edit easy to review. The date formatting, the newline placement, the missing trailing newline after the 30-day entry, the "无" fallback, the bundle key "goods", and the "show" fragment tag all stay as they are.

Every variable involved is method-local, or a parameter of an anonymous class, so no other file can reference these names. What needs care is catching every use inside each method. In the reminder block that means the declaration, each concatenation, and the final setText. In showMoreDialog it means the setArguments, setListener and show calls. Missing one would either fail to compile or, worse, bind to something else in scope. Here nothing outside these methods uses the old names, so a miss would just be a compile error. The same cleanup is happening in other activities, such as the name EditText in the type editor, the byte and char lengths in the password check, and the storage permission helper in the user info screen. Those are independent and don't touch this file.

Since behaviour doesn't change, a test mostly confirms that nothing moved. For goods with custom_remind_time > 0 and various flag combinations, the reminder text should be the same sequence of yyyy-MM-dd dates, offset by 0, 1, 3, 7 and 30 days, as before. With the time at 0 or below, the text should be "无". Opening the image dialog and the more dialog should still deliver the goods parcelable. Choosing delete from the more dialog should still open the delete confirmation.